The decadal-limit (大运) year labels and the yearly flow-year stems and branches in the chart screens are one year too late. The code treats the birth year as age 0, but in this system the birth year counts as age 1. So a limit starting at age 6 for someone born in lunar year 1990 shows 1996 where it should show 1995. Every year-based label and ganzhi pair needs to line up with the real lunar year of that age.

Right now, when ChartScreens renders a DecadalLimit, it clamps startAge to zero or above and adds it to the lunar birth year (i8) to get the start-year text. The per-age loop does the same thing: it computes max(a, 0) plus the lunar year (i20) and passes that year to BaZiCalculator.ganZhiPairAt. Both spots take age as years elapsed since birth. The ages shown here are nominal ages, though, where you are 1 in your birth year. So every derived year is off by one, and so is every stem/branch pair. Age 31 at 1990 resolves to 2021 when it should be 2020.

My fix is to make both spots compute max(age, 1) + lunarYear − 1. Then age 1 lands exactly on the birth year, and any age below 1 clamps to the birth year instead of a year before it. I'm not going to change how decadalLimit.startAge is produced. The age label "6~15" is already correct as a nominal age, and only the year mapping is wrong. The two spots have to stay consistent with each other. Other callers that turn an age into a year probably have the same bug and still need a look. Tests should pin these cases: startAge 6 with 1990 gives "1995", age 31 gives the ganzhi pair for 2020, and age 0 or a negative age maps to the birth year itself.